The interface that every workflow value implements (text, integer, arrays, objects, null) is called `DefaultValueProvider`. That name describes one old use, not what the type is. It makes the function and serialization code misleading to read. Rename it to something that says it is a workflow value, everywhere it is used.

Today `CustomFunction` casts each argument to `DefaultValueProvider` before passing it to `JsonArgs.asString`. Case 28 does this for uppercasing, and case 29 for `startsWith`. The same cast pattern runs through `FunctionDispatcher`, `BuiltinOperation` and `TypeConverter`. The model declarations also use the name: `StringValue` implements it, `ParamValue` holds one, and `VariableDeclaration` takes one as `initialValue`. So the interface is really the common supertype for all runtime values. I am renaming it to `WorkflowValue` rather than adding a new interface alongside it. A second interface would leave two names for one concept and force a casting layer.

This is a pure rename. Behaviour stays identical, including the `Locale.ROOT` casing and the `ClassCastException` thrown in the default case. Every implementor and cast site has to move together or the build breaks. `DefaultValueSerializer` keeps its name here, though that is probably worth a look later. The existing function tests should pass unchanged. It would still help to pin down that serialized `ParamValue` output stays the same, since the `@SerialName` tags are untouched.